Several activities declare a private initData() helper, and the shared ExActivity base class has a public initData() hook that subclasses override. The names clash, so these activities do not build. Each page's own setup should keep its current order and behaviour without touching the base hook.

Right now onCreate binds views with setupView, reads the Intent with getIntentDate, and then calls a private initData. That method builds tv_title from go_city and arrive_city with no null check. ExActivity also exposes a public initData(): the new P27SDKActivity overrides it with @Override and calls super.initData(). A private method with the same signature in a subclass would narrow the access of an inherited method, which Java rejects.

I could make the helper public, but then it becomes an override. The base class probably invokes its hook from its own lifecycle, which could run before setupView and getIntentDate and hit null views or cities. So I'm renaming the helper to initPageData and keeping the call order in onCreate. I'll update the ordering comment to match.

The same rename applies in the other activities that define their own initData:
- WithdrawSureActivity
- SelectCityActivity
- SubmitBankCardActivity
- AirticketOrderListActivity
- AirticketOrderActivity
- TrainOrderFirstActivity

In the last two, the call sits in the 547 handler case, and the comments that name the method need updating too.

A test should confirm that the project compiles and that opening this screen sets the title exactly once, after the Intent has been read.